The payments library now reports subscription state through a different SubscriptionData hierarchy, and the Web2App session check in Web2AppImpl no longer builds against it: it still relies on the old in-app/subscription split and the isFree() and getSessionCount() helpers. The check should keep working, reacting only to verified subscriptions and still telling trial subscriptions apart.

Today Web2AppImpl waits a second, collects PayBoxInstance.getDataFlow(), and drops free data through isFree(). It reads the session count through getSessionCount(), returning early when that is null. It then derives isProTrial by treating SubscriptionData.InApp as never a trial and checking statusType and subStatusType on SubscriptionData.Subscription. In the updated hierarchy the cases are SubscriptionDataModel and Verified, which is also what the config source now matches on. So the filter, the session count lookup and the when branches all need the new names.

I keep collectLatest and the filter but test for Verified directly, and read sessionCount off a Verified cast, keeping the early return when it is null. filterIsInstance would give a narrowed type. Instead I keep the existing structure, so the when must still cover SubscriptionDataModel, mapping it to false. The trial conditions on the status fields stay unchanged. A test should show that non-verified emissions are ignored, that a Verified value with no session count is skipped, and that the trial flag matches the status fields.